The retry calls that ad loaders make through AdManager when a source fails (after tryAdvance() allows another attempt) go through generically named methods: loadAdIntoView, loadAd, loadAdWithCallback and loadAdWithListener. Nothing in these names says which ad format each one serves, so a reader has to work out from the arguments whether a fallback is for splash, native, interstitial or rewarded video. We want the fallback entry points on AdManager to carry names that state the ad format. Their behaviour, arguments and callbacks should stay exactly as they are now.

In the Kuaishou loader, each failure path calls request.tryAdvance(). When that returns true, it hands the same request and the same listener or handler back to AdManager so the next source can try. When it returns false, the SDK code and message (or -9995 "method no implementation") go straight to the listener. The four AdManager entry points in use are loadAdIntoView for splash (host, request, skipView, relContainer, eventListener), loadAd for native with an AdRequestHandler, loadAdWithCallback for interstitial, and loadAdWithListener for rewarded video. These names hide the format, and a caller could easily pass the wrong pairing.

I am giving the AdManager methods format-specific names: loadSplashAd, loadNativeAd, loadInterstitialAd and loadRewardVideoAd. These match the loader method names that already exist (loadNativeAd, loadInterstitialAd, loadRewardVideoAd). I am not adding a single dispatch method keyed on ad type, because the argument lists differ by format and the per-format methods keep callbacks typed. I am also not keeping the old names as deprecated aliases, since every caller is in-tree and can move at once. The arguments and the tryAdvance/else structure stay untouched, so error codes and the null-listener guards behave the same way.

Every caller has to switch in the same change. That means the Gdt, TT and AT-adapter loaders and AdManagerImpl, plus any comments that name the old methods, like the ones in AdLoaderAdapter and TTAdLoader. A project-wide search for the old names should come back empty. A test should check two things for each format: when tryAdvance() is true, the matching renamed AdManager method is called with the same request and listener; when it is false, the listener gets the error with the original code and message.